When the process monitor endpoint is asked for a process id that does not exist, it fails with a null pointer and still answers with a default success status. Clients should get a not-found response for unknown ids and a server-error status when rendering fails, not a silent success.

The handler looks up the process with wfProcService.getWfProc(procId) and then reads proc.getProcDefId() at once. When the id is unknown, that call probably returns null, and a NullPointerException follows. The catch on Throwable only prints the stack trace. Nothing else is written to the response, so the client probably gets an empty success response. I will check for null right after the lookup, send a 404 and return before anything touches the response body. I could let the null fall through to the catch, but then a missing process and a real failure would both look like a 500.

In the catch block I keep the printStackTrace and set a 500 status only if the response is not yet committed. Part of the output may already be flushed by then, and changing the status after a commit does nothing useful. Tests should check that an unknown procId gives a 404, and that a failure before commit gives a 500.